When a recharge succeeds, the server pushes a notice over the room socket, but the app ignores it, so the user sees no new coin amount. Calls and other pushes also only arrive where the socket happens to be bound. A signed-in user should get these pushes on every screen, and a recharge push should show the coins received.

SharedViewModel already collects room socket events. It handles PopupWindowEvent, ToastEvent and CouponReceivedEvent, and its else branch drops everything else, so a RechargeSucceedEvent is lost. I'm adding a branch that emits Event.ShowCoins with event.coin on globalEvents, so whichever screen shows global events can show the amount. I still need to confirm that ShowCoins exists in the Event hierarchy and that its observer displays it. The other half of the problem is that nothing outside a room keeps the socket bound. The ViewModel is already a DefaultLifecycleObserver, so I'm overriding onStart to run disconnectWebSocketUseCase when localDataManager.token() is not empty.

The use case's name is unclear for this job: it binds the socket through RoomController.exitRoom. I'm calling it rather than writing a new connect path, because that is the binding the room code already uses. I'm told binding twice is a no-op, so calling it on every start is fine, but I should check that in exitRoom. A user with no token must not trigger it. Tests should check that a RechargeSucceedEvent produces ShowCoins with the same coin count, and that onStart binds only when signed in.